When a user pays after filing a case from the case-filing list, the app should open the online payment page for that case's payment code (jfbh). The screens reached from the filing, preservation and guarantee lists should all use the same payment flow.

Right now the response handler in WslaListActivity parses the "data" array into BmxtSaJbxx records. It then launches WslaToWsjfActivity with the first record's getBizpaycode() as the "jfbh" extra. SsbqListActivity and DbjlListActivity follow the same pattern. I want a payment screen keyed only by jfbh that loads the wsjf_list page. WsjfWebActivity already hosts the payment web page and WslaListActivity already imports it, so I'll add WsjfActivity as a thin subclass. It reads jfbh and builds the getRedirect.shtml URL from MyHttpDataHelp.AssemblyData. It puts that URL into the intent as "url" before calling super.onCreate.

Only the launch target and the import change in the three list screens. The extra name "jfbh" stays the same. WsjfActivity needs a manifest entry. I still have to check whether WslaToWsjfActivity is used anywhere else before removing it. An empty data array still fails at get(0), and that deserves a separate look. A test should check that a successful response starts WsjfActivity with the first record's pay code. It should also check that the loaded URL carries the encoded wsjf_list parameters.